Reloading the future operations from the database does not pick up rows added since the first load. A single badly configured row (unknown class or method) breaks the loading of all the others. When the configured method name is overloaded, which overload gets called is arbitrary. Reload should see new rows, and a refused row should be skipped and logged without blocking the rest. Overloads should resolve to the one taking at most the input string.

Today reloadAllFutureOperations only walks the cached allOperations and refreshes each one in place. Nothing is queried, so a row inserted after startup stays invisible until restart. The loading goes through AutoLaunchFilter.initializeFutureOperation into initOperation, and a refused row probably raises an AssertionException that aborts the whole load. I want that row to load anyway, with a null operation method, so the good rows still load. In initOperation the loop over getMethods takes the first name match, but that array's order is unspecified. I keep scanning and stop at the first match with zero or one parameter. If no overload qualifies, the last name match is kept, and that edge still needs thought. I call loadAllFutureOperations at the start of reload rather than building a fresh list. Its query hands back the already loaded operations as the same objects, so references held elsewhere stay valid, and a previously refused row gets checked again.

A method-less row must never be treated as an operation. So the code lookup returns null for it, and the manager's launch loop skips it. reloadFutureOperationsFromDB is a management call with no session, so it borrows one from ActivityManager. It then flushes the message stack in a finally block so refusals reach the log. Tests should cover a new row appearing after reload, and a bad row next to good ones. They should check that an overload is picked ahead of a two-parameter sibling, and that the code lookup of a refused row returns null. A fixed row should gain its method on the next reload.